The playlist manager service has three problems. Its broadcasts go through a call named `a` on the local broadcast manager, which is unclear and does not match the standard `sendBroadcast` call now used elsewhere, such as in FileDownloader. When expansion finishes, the audio service is handed the original, unexpanded playlist, so playback uses the wrong tracks. A cancelled expansion is still treated as an error. The service should send its broadcasts the standard way. Playback should get the expanded playlist. A cancel should count as a cancel and not a failure, so listeners and playback behave correctly.

Every place in the playlist manager that sends a local broadcast calls `broadcastManager.a(broadcast)`. That covers the saved broadcast, `broadcastError`, the loaded and load-status paths, and the expanded broadcast. I'm not sure what `a` is meant to be. FileDownloader is being moved onto the support library's `LocalBroadcastManager.sendBroadcast`, and the new AudioCacheLoader and AudioService also use `LocalBroadcastManager`. So I'll change each of these sends to `sendBroadcast`. The intents themselves stay the same: action, category and extras are untouched, so receivers should see no difference beyond the messages actually arriving through the standard API.

The more serious bug is in the expansion branch. Once `expandedPlaylist` is non-null, the code sets status to EXPANDED, records `expandedPlaylist` as current, and broadcasts its id. But it calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input. AudioService plays from its shared playlist, so it would be working from the pre-expansion track list while everything else refers to the expanded one. Passing `expandedPlaylist` brings the player into line with `setCurrentPlaylist` and the broadcast id. There is a nested `expandedPlaylist != null` check inside that branch that is redundant, but it does no harm and I'll leave it.

The cancelled path is the third bug. `error` appears to start out true and is cleared only on the success branches. The cancelled branch sets status to CANCELLED_EXPANDING and sends `broadcastError(null, playlist.id)`, but it never clears `error`. Code further down probably checks `error` to set a failure status or send another error broadcast, which would overwrite CANCELLED_EXPANDING. I still need to check what that trailing handling does exactly. Clearing `error` at the start of the cancelled branch is the smallest fix that keeps cancel separate from failure, and it matches how the EXPANDED branch already resets the flag. I'd rather not restructure the flag handling.

Tests should check four things. Expanding a playlist delivers the expanded instance, not the input, to `AudioService.onPlaylistExpanded`. A cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast and no later error status. Each path still produces its broadcast through `LocalBroadcastManager` with the same action and extras as before. Saving after expanding should still happen after the expanded broadcast, as the existing comment there describes.